The printer preview has three problems. It does not show content at the scroll position, because it paints only the web view and ignores the scroll containers around it. Disposing the view does not release the embedded web view. Loading HTML or plain text through loadData can garble or drop characters such as '#' and '%', and can mangle non-ASCII text. The preview should scroll correctly, clean up after itself, and show the given markup exactly.

Right now `draw` in PrinterView is overridden to call `mWebView.draw(canvas)` directly. That skips this LinearLayout's own drawing and the scroll containers, so the content always renders from its origin no matter how far the user has scrolled. Delegating to `super.draw(canvas)` lets the normal view hierarchy draw, and the scroll containers apply their offsets. I considered translating the canvas by the scroll offsets by hand, but that duplicates what the framework already does. I'll update the doc comment to match. `dispose()` is empty, so the WebView is never released. Calling `mWebView.destroy()` there frees it.

`setHtml` and `setText` both use `loadData` with the charset folded into the mime type. With loadData the data string is treated as URL-encoded, so '#', '%' and '?' can break the content. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string raw. `mWebViewData` still holds the same string as before, so only the load call changes. The existing test reads `getLastLoadData()` from the shadow, so it has to switch to `getLastLoadDataWithBaseURL()` and still expect "<html><body>Tall</body></html>". It would also be worth testing text that contains '#' or '%'.